The vendors screen no longer builds against the reworked shared search-UI contract and the reworked vendor sort-mode setting. The activity should match those new shapes so the project compiles again. Behaviour must not change: the same menu check and delayed re-sort on sort choice, checked-item restore, and search visibility and query reporting.

Right now `VendorsActivity` implements `SearchUI` with two functions, `isSearchVisible()` and `getSearchQuery()`. It reads and writes `Settings.Tasks.Vendors.sortMode` through a `value` property. The interface now probably declares these as read-only properties, and in Kotlin a property can only be overridden by a property. So I turn them into `override val isSearchVisible` and `override val searchQuery` with custom getters and keep the existing bodies. Visibility still needs a non-null, non-iconified `mSearchView`, and the query is still null when there is no search view. The sort-mode entry now exposes `getValue()`/`setValue()`, so I call those. I could add compatibility aliases in the interface or the setting instead, but that leaves two ways to do the same thing, so I update the callers.

The other callers also have to move: the fragment, the bottom-sheet sort dialog and the paging source that checks for "distance". The 300 ms delayed write and the "name"/"distance" checked-state restore stay as they are. A test should check that a chosen sort mode persists and is restored as the checked menu item. It should also check that `isSearchVisible` is false when the search view is null or iconified, and that `searchQuery` is null when there is no search view.